The UI code that builds the cache info panel and the screens around it calls the same small layout helpers under several different names. A centred box policy, for example, is reached through BoxPolicies, BoxLayouts or BoxLayout depending on the file, and the key-hash and close-plus-spacer steps go through a loosely named inline holder. This makes the screens hard to read and easy to get wrong when adding new ones. I want every screen to reach each helper through one consistent name, with the panel's layout, sizes, colours and click behaviour left exactly as they are.

In this panel, each item row follows the same hand-written node pattern. It builds a modifier and a measure policy, folds composer.compoundKeyHash, reads the current locals and materializes the modifier. It then sets the measure policy, locals, key hash and modifier through NodeUpdates.set and ComposeInlines.applyKeyHash. The 48-unit thumbnail box has a background of the accent colour at 25% alpha, applied through BackgroundModifiers.background with BasicShapes.RECTANGLE. Its centred content uses BoxPolicies.boxMeasurePolicy(center, false). After the thumbnail, and again after the playlist icon, ComposeInlines.closeAndSpace closes the node and emits a spacer of 12.0F or 6.0F. The second mode, which shows the cache size text, uses the same key-hash and close-and-space helpers.

The problem is naming, not behaviour. The neighbouring files I am touching in the same pass reach the same box policy as BoxLayouts.boxPolicy, BoxLayouts.create and BoxLayout.measurePolicy. Their column policy appears as ColumnLayouts.columnPolicy and ColumnPolicies.create. The dialog renderer also refers to the node companion as ChildNode instead of ComposeUiNode. Each screen has grown its own alias for one operation. That makes it hard to see that the node-emitting blocks are identical, and easy to pick the wrong helper.

I am settling on one home per helper. ShapeFactory.boxPolicy becomes the box measure policy, used here and in the other screens. ColumnPolicies.columnMeasurePolicy, which this file already uses for both of its column policies, becomes the column policy everywhere else. BuildHelpers.applyKeyHash and BuildHelpers.endWithSpacer replace the ComposeInlines pair. The background goes through ModifierUtils.background, since ModifierUtils already supplies materialize and clickable in this file. I am choosing renames over new wrapper layers because wrappers would just add another alias on top of the ones I am trying to remove. Every call keeps its arguments exactly: center and false for the box, the 12.0F and 6.0F spacers, the true flag passed to endWithSpacer, and the same composer, setKeyHash and deactivationCheck arguments to applyKeyHash.

The one place where more than a name changes is the background shape. It moves from BasicShapes.RECTANGLE to ColorRole.RECTANGLE_SHAPE. I still need to confirm that this constant is the same plain rectangle shape and not a colour-role token. If it is not, the 25% accent fill would draw differently inside the rounded clip. In contrast, the other file's placeholder keeps DrawHelpers.background with ShapeDefaults.rectangle. ModifierUtils.background also has to accept a Modifier, a colour long and that shape, in that order.

Beyond this file, the renames have to land together with the other screens: the cache video item, the dialog renderer and the music screens. Other files probably still reference BoxPolicies, BoxLayouts, BoxLayout, ColumnLayouts, ColumnPolicies.create or ComposeInlines, and those need a look. The old names should only be retired once nothing references them. The comments in this file, such as the ones about the 40-unit clickable box and closing the outer row, stay accurate because the call order does not change.

Compilation catches most mistakes here. A test should still render the panel in both modes and pin down four things: the 48-unit rounded thumbnail with its translucent accent background and centred placeholder icon, the 12-unit gap before the text column, the 6-unit gap before the arrow button, and that clicking the 40-unit box still triggers the remembered onClear wrapper while the size-mode button takes onClear directly.